Item clicks in SubheaderListAdapter look up the clicked row's position through an opaque call, K(view), and its fields are named differently from the rest of the adapter code. Clicks should find the row through the standard RecyclerView adapter-position lookup, so the behaviour is clear and easy to maintain.

Today onClick copies the weak RecyclerView reference and the click listener into locals. If the RecyclerView is still alive and a listener is set, it calls K(view) on the RecyclerView and passes the result through toItemPosition, so the listener gets an index with subheader rows not counted. It is unclear what K does. The intent is plainly the child's adapter position, so I'll call getChildAdapterPosition(view), which states that directly. Alongside this I'm renaming the fields to recyclerView and clickListener to match the rest of the code. Their declarations and every assignment, probably in the attach/detach and listener-setter methods, need the same rename.

getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not settled. I still need to check how toItemPosition handles that value. A test should check that clicking an item below one or more subheaders reports the item index without subheaders, and that clicks are dropped once the RecyclerView reference has been cleared.